The decorate worker list screen still goes through the old `binding` field and calls the refresh layout by short, unclear method names (`kd`, `D`, `w`, `a`), with a `reloadView` for retrying. Other screens in the same area are moving to `contentBinding`, the readable refresh API and the `llNodataLayout` empty-state view. This screen should match them and keep the same behaviour. That means an automatic first load, pull-to-refresh with no load-more, and a retry from the empty view, so it builds against the current layout and reads like its siblings.

Right now `DecorateWorkerListActivity` reaches every view through `binding`. It drives the refresh layout with `kd()` to start a refresh, `D(false)` and `w(false)` to turn off two features, and `a(...)` to attach the `WorkerListRefreshListener`. It wires `reloadView` to call `getData()` directly. The sibling screens, such as `DecorateProjectProgressActivity` and `DecorateApplyCheckRecordActivity`, are being moved to `contentBinding`, which `VisitantAuthListActivity` already uses. They use `autoRefresh()`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnRefreshListener(...)`, and `DecorateProjectProgressActivity`'s retry view is `llNodataLayout`. I read the old names as the same calls in the same order. So this screen should make the same mapping: `kd` becomes autoRefresh, `D` disables load more, `w` disables auto load more, and `a` sets the refresh listener.

I keep the flow as it is rather than changing it. The listener is attached before the first `autoRefresh()`, so the initial load still goes through `WorkerListRefreshListener`. The empty-state tap still calls `getData()` directly. The adapter is still reused when `initViews` runs again. The event handler for type 17 refreshes the list and then posts a 16. It never answers a 16, so swapping the refresh call keeps that from looping. `onRefresh` does the same swap. The toolbar back action and `addBtn` keep their listeners and only change which binding they go through.

I still need to check that this activity's layout really exposes `toolBar`, `recycler`, `refresh`, `llNodataLayout` and `addBtn` under those generated names. I also need to check that `BaseActivity` provides `contentBinding`. A quick manual or instrumented check should confirm three things. The list loads once on open with load-more disabled. Tapping the no-data view reloads the list. A type-17 event refreshes the list and posts exactly one type-16 event.